The upload code and its sibling modules import shaded copies of Bolts, OkHttp, Retrofit and Glide under relocated package names. These no longer match the libraries the project is meant to build against, so compilation fails. The code should use the standard upstream package names for these libraries.

This file imports Continuation and Task from com.wp.bolts, ResponseBody from com.wellevia.okhttp3, and Call, Callback and Response from com.wellevia.retrofit2. These are relocated copies of the stock libraries. Because the build is now meant to use the upstream artifacts, those package names will not resolve. The class names and APIs should be the same, so I only need to swap each import for bolts.*, okhttp3.* and retrofit2.*. The method bodies can stay as they are. I am not adding aliases or wrapper classes, because that would just keep the relocated names alive.

The same switch has to happen everywhere at once: the other cos download and encode tasks, the callback handlers, and AlbumAPI's Glide import. The string checks Class.forName("com.wellevia.glide.Glide") must also change to com.bumptech.glide.Glide. Those are easy to miss because nothing fails at compile time.

I still need to check the build script dependencies and the ProGuard rules for relocated names. A compile-and-run upload test should confirm that the Bolts Task chains and the Retrofit callbacks behave as before.